When applying for a card again, several server failures leave the user with nothing on screen. If the OTP request returns an error, or if an error response body is not the expected JSON, no message appears, and one failure path swallows its exception without even logging it. Every failure here should tell the user something, and failures should be logged, so users aren't left waiting and problems can be diagnosed.

In ApplyCardAgainActivity three paths go silent. The first is a catch block that is completely empty, so an exception there leaves no trace. The second is the OTP response handling: only the branch that goes on to resendOTPCount does anything, and any other outcome just logs the response code and shows nothing. The third is the KYC submit error branch, which parses responceString as JSON and toasts its "message". Its own comment admits that a body that isn't JSON throws a JSONException, and the catch only prints a stack trace.

I'll log the empty catch through Log.e with Constant.Tag, the same way the sibling activities do now. On the OTP branch I'll call showAlert with object.optString("message", response.message()), so a missing field falls back to the HTTP reason phrase instead of throwing. In the JSONException catch I'll toast response.message() and update the comment to match. I'm keeping the existing toast and alert styles rather than adding a new error dialog. A test should check both cases: a JSON error body shows its message, and a plain-text body shows the reason phrase.